The onboarding finish screen keeps its user id, name and sector in hot flows that replay the last value. Before anything arrives, a new collector gets nothing and has no current value to read. The screen also still reads the user and the selected sector through older repository calls. The other view models have moved to the repositories' session flows. This screen should hold plain current state, starting empty, and follow the same session sources so it stays consistent with them.

Today FinishViewModel exposes idState, nameState and sectorState as MutableSharedFlow with replay = 1. A late collector gets the last emission, but before the first emission there is nothing, and there is no `.value` to read at all. I'm switching these to MutableStateFlow<String?> starting at null. A StateFlow always has a current value and still hands it to late subscribers, which is what the doc comment promises. It also conflates equal values, so repeated identical emissions from the collectors will no longer reach the UI. That seems right for display state. The collectors probably write through emit or value. Either works on a MutableStateFlow, but I should check UserCollector and SectorCollector.

For the sources, getSavedUser() on the data source becomes session.userFlow, and selectedSector() becomes the selectedSectorFlow property. This matches how SectorSelectorViewModel and the onboarding use case now read the session. The two flows still need separate coroutines because each collect suspends. A test should check that all three states start as null. It should also check that a user or sector pushed into the session flows shows up in the states, and that a collector attached afterwards reads it at once.